The binding class for item_helper_discount_complete does not implement the standard AndroidX view-binding interface. It relies on an unclear interface, `i3.a_2`, and looks up its child views through an unclear helper, `i3.b_2.a`. As a result, code that expects an ordinary `ViewBinding` cannot treat this class as one, and readers cannot easily tell what the lookup does. The other generated binding classes are being brought into line at the same time. This class should be an ordinary `ViewBinding` with the same fields, the same lookup order and the same missing-view reporting as today.

Right now `ItemHelperDiscountCompleteBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. That covers layout_bottom, psv_view, step, sv_scroll, tv_pay_description and tv_pay_type. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the first missing id in that order is the one reported. The names `a_2` and `b_2` are unclear, and nothing outside this project can recognise the class as a view binding. The other binding classes changing alongside this one make the same move to AndroidX types.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. I am not writing a local helper with a readable name, because the library already provides the interface and the lookup, and using them makes these classes look like every other binding. I am keeping the explicit casts such as `(PaySelectViewBgStyle)` and `(ScrollView)`. As far as I know, the library lookup is generic, so the casts are probably redundant, but they do no harm. This also matches how the sibling files that still cast are written.

The missing-id logic stays exactly as it is: the `id` assignments, the null checks and the `break missingId`. The included layouts, layout_bottom and step, are still fetched as plain `View`s and then passed to `ItemLayoutMachinePayDialogBottomBinding.bind` and `ItemDiscountStepBinding.bind`. One thing needs a look: whether `findChildViewById` searches only the descendants of the root and not the root itself. I should confirm that it behaves the same way `b_2.a` did, so that no id that used to resolve now comes back null.

Beyond the files changing together, I need to check that the viewbinding library is on the module's classpath. I also need to find anything still typed against `a_2` or calling `b_2`, since those references either move over or go away. A test should inflate item_helper_discount_complete and check that `bind` fills every field. It should also remove one child and check that the exception names the first missing id in the existing order. Finally, it should check that the result can be used wherever a `ViewBinding` is expected.